In TopBandSection, some local names in the top-lists request do not match what they hold. "user_locale" holds a country code, and the loop variable "vintage" holds a TopListItem, not a Vintage. This misleads readers. The names should say what the values are, and behaviour must stay exactly the same.

Today the request reads "pref_key_country" with an empty-string default into user_locale. It reads "pref_key_state" with a null default into user_state. Both are passed to getTopLists together with the user id, "editorial_marketing" and true. The name user_locale suggests a language tag, but the value is a country code. Later, the loop over topListBackend.items calls each element vintage and then calls vintage.getVintage(), which reads as if a vintage holds a vintage. I am renaming these to country, state and item. The existing comment already talks about country and state, so the new names match it. Other cards get the same kind of cleanup, such as holder1 becoming a descriptive holder name.

This is a pure rename. The preference keys, the defaults (empty string against null) and the argument order stay the same. The transaction around saveVintage also stays the same. I only need to check that no other code in the callback uses the old names. No new test is needed. The existing coverage of the top-lists request and of saving vintages should still pass without changes.